Backing out of the decks screen while the deck list is still loading can crash the app. The background loader keeps posting view changes after the screen is gone. Leaving mid-load should be harmless, and a test should cover it.

The loader thread in DecksActivity calls showView and uiHandler.post directly and reads the allDecks field inside the posted runnable. The handler is probably released when the activity goes away, so a post after that point throws. showView also routes through the shared viewPlaceHolder field, so two quick calls can hide or show the wrong view. I'll copy uiHandler into a local and skip posting when it is null. The runnables will use the passed view and a local loadedDecks list rather than shared fields. The adapter runnable will return early if decksList is null. Moving the posting onto a Looper tied to the activity would be a larger change than this crash needs.

The test saves a deck, then creates, starts, idles the main looper and resumes. It waits until the loader has queued something, then finishes and pauses. Finally it drains the looper several times with short sleeps, and the only thing it checks is that nothing throws.